The home jobs test stops at the "bank updated" dialog and just dismisses it. It never checks that tapping "查看新增题目" actually opens the new-question practice page. That flow should be covered and screenshotted, so a broken route from the dialog gets caught.

Right now the test asserts that the latest dialog's btn_fixed reads "查看新增题目". It shoots the dialog as "A10_bank_updated" and checks newQuestionsInBank() is 2. Then it simply dismisses the dialog. So the button's purpose, taking the user to the new questions, is never exercised. Rather than dismiss, I want to tap btn_fixed with the existing tapForNext helper. Then I pass the result to followRoute, expecting PageRoute.CLASSIFY_NEW_QUESTION with the "新题练习" title, and shoot the resulting activity as "A10_new_questions". That reuses the route-following pattern the test probably already relies on elsewhere, instead of building a manual intent check.

The dialog is no longer dismissed explicitly. Tapping the button probably closes it, but I should confirm that. The following ShadowToast.reset() section may also assume the home activity is in front. Screens.idle(500) stays after the new step, and nothing outside this test needs to change.